When a vehicle owner adds a car and picks two drivers, one of whom already drives another car, submitting raises a conflict dialog, and cancelling it should drop the conflicting driver. No test covers this with two drivers in the grid. A wrong index or lost "add" cell there would go unnoticed. We want a test that pins exactly which driver remains and that the add cell is still offered.

The existing fleet-job tests build owners and drivers through helpers like loginAs, driverOf and car, then drive AddCarActivity by clicking the plate keyboard, picking a car type and picking drivers. I probably have single-driver conflict coverage, but the multi-driver path is where an off-by-one bites. Removing the conflicting entry from a list shared with a trailing add cell can easily delete the neighbour or the add cell itself. I set up one free driver (13800000220) and one already bound to 京Q11111 (13800000221), and enter a fresh plate 京Q22222. Both picks go through pickDriver at position 0. I expect that to leave the bound driver first, which is why the test is named for dropping the first of two, but I still need to check how that helper places a second pick. Then I submit, wait until the dialog's cancel_btn exists, and click it.

The test should assert the three things a user sees afterwards. The recycleView adapter reports two items. Item 0's tv_name reads 用户0220. Item 1 shows re_no_data as VISIBLE, so the add cell is intact. No production code changes; if the assertions fail, I look at the removal logic next.